The product detail list adapter still relies on the external hyperpiercer base adapter and on a generated binding package outside this module. It should build on this project's own binding adapter and item binding instead, so the detail rows bind to the layout's real views.

Right now ProductDetailAdapter extends HPBaseAdapter from com.zalnetro.hyperpiercer and takes ProductDetailItemBinding from com.selreren.merchant.databinding. Meanwhile the in-package ProductDetailItemBinding2 only wraps the root view as a ViewsOnlyBinding. That means nothing local gives typed access to imageView, titleView, optionGroup, firstOption, secondOption, iconView or rootLayout. I am reworking ProductDetailItemBinding2 to extend an in-package ProductDetailItemBinding. It will map those six ids plus the root, seven bindings in all.

With that binding in place, the adapter should extend the in-package BindingAdapter and use the local ProductDetailItemBinding. Both imports then go away, and the layout id and data list still pass through the constructor. I keep the bindingConvert override and its signature as they are. I still need to check that BindingAdapter declares an abstract method with that exact shape, and that it provides initLoadingAndNet the way HPBaseAdapter probably did. A test should inflate product_detail_item and confirm each typed view field is non-null. It should also check that the adapter binds a GoodsBean row without errors.